The 1280x720 design resolution is hard-coded as bare numbers all over the screens. GameScreen, MainScreen, ResultScreen, LoadingScreen and the exit-panel code in Methods all repeat it for backgrounds, group sizes, viewports and camera centring. It should be defined once and referenced everywhere, so the screens cannot drift apart and the resolution can be changed in one place.

In GameScreen, playerGroup is sized to 1280 by 720. Each of the three BOARD_SELECTION branches draws its full-screen background (bg1.jpg, bg2.jpg or bg3.jpg) on bgStage at 0,0 with the same literal 1280 by 720. Elsewhere the same pair appears in viewport construction (ExtendViewport for the game stage, StretchViewport for the background stage) and in resize() camera centring as 1280/2 and 720/2. A mismatch between any of these copies would put the background out of line with the stage. I'm pointing them all at Constants.GAME_WIDTH and Constants.GAME_HEIGHT. Constants is already used in this file for allCards and BOARD_SELECTION, so probably no import is needed here. LoadingScreen does need the import.

I'm only replacing values that mean "the full design space". The board images at 70,60 sized 1115 by 570 are layout coordinates, not the screen size, so they stay as they are. So do the panel and button positions on the other screens. The camera centring divides by 2. If the constants are ints, that stays integer division, which is the same as today. That is worth confirming when I define them. The change should not alter behaviour. A check should confirm that both stages still centre on 640,360 after resize, and that the backgrounds still cover exactly 1280 by 720.